GET DATA commands are not filtered properly before the 61xx handling. Any GET DATA whose P2 is 1F goes on to that branch, whatever its P1. Only P1 FF with P2 1F should go on; every other GET DATA should stop at that case.

The GET DATA case compares buf[6] against the int literal 0xFF. Since buf[6] is a signed byte, and buf is probably a byte array, it widens to at most 127 and can never equal 255, so that half of the test is always true. On top of that, the two halves are joined with &&. The net effect is that the case breaks only when P2 differs from 1F. For example, P1 00 with P2 1F wrongly falls through to the PUT KEY/DELETE group and on to the 61xx branch.

I'll cast the literal to byte, as the P2 test already does, and change the join to ||, so that any mismatch breaks and only FF 1F falls through. GET STATUS without more data also falls into this check, so it too now continues only for P1 FF, P2 1F. I'll update the comment to say so. Tests should cover GET DATA with FF 1F reaching 61xx, and 00 1F and FF 00 stopping at the break. They should also cover GET STATUS with and without sdIsMoreData.